The daily Bible verse card shows the wrong source. For online translations the feed carries the generic source name instead of the version code in the copyright line, e.g. "D" from "A bc (D)". With a local offline Bible, that code is overwritten, so the verse text can no longer be found in the local Bible. Parsing can also fail when a local Bible's copyright text has no closing parenthesis. Both cases should show the right source.

Right now buildFeed constructs the Feed while verse.source still holds the sourceName set in parseFeed. Only afterwards does it overwrite verse.source with the text between '(' and ')' in copyrightText. So the Feed never receives the parsed version code. Every entry, local ones included, ends up with that code in verse.source. If resolveVerseText looks the Bible up by this field, for the "OFFLINE" translation the overwrite probably breaks the lookup. The substring also runs for local Bibles. If there is no ')' at all, indexOf returns -1, substring throws, and parseFeed returns null.

I will move the assignment ahead of the Feed constructor so the Feed gets the version code, and guard it with a check that translation is not "OFFLINE". For a local Bible, verse.source then keeps the sourceName and the ')' is no longer needed. Dropping the overwrite entirely would fix the local case but leave the online Feed without its version code. I still need to check that resolveVerseText really uses verse.source as the local Bible code, and that nothing downstream relied on the Feed carrying sourceName. I'll update the method's doc comment to say the ')' is only required for non-local versions. Tests should pin three things: an online entry's Feed source equals the parenthesised code; an OFFLINE entry keeps sourceName; and an OFFLINE entry whose div text lacks ')' still parses instead of returning null.